The request and response body classes refer to Gson through short, unclear names: `c` for the key annotation, `f` for the Gson instance and `s` for the adapter type. This makes the bodies hard to read and out of step with the public Gson API. They should use Gson's real names for these types, with JSON keys and behaviour unchanged.

Today LoginFacebookRequestBody imports `com.google.gson.a.c`, `com.google.gson.f` and `com.google.gson.s`. It marks its accessors with `@c("oauth_access_token")`, `@c("facebook_uid")` and `@c("user_device")`, and its `typeAdapter` takes an `f` and returns an `s<LoginFacebookRequestBody>`. These correspond to SerializedName, Gson and TypeAdapter in the public package layout. I switch the imports to `com.google.gson.annotations.SerializedName`, `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and use those names. The key strings stay exactly the same, and so does the email accessor, which has no annotation.

This can't be done in one file. The generated AutoValue_LoginFacebookRequestBody.GsonTypeAdapter has to extend TypeAdapter and accept a Gson, or the factory won't compile. Its `gson.a(...)` calls become `getAdapter(...)`. The sibling bodies (LoginRequestBody, UserDeviceBody, the registration bodies, MetaDataResponse, ReceiptResponseBody) need the same rename, and the other files that import these short names probably do too. A round-trip test should pin down the snake_case keys, and check that email serialises under "email" and is allowed to be null.